View lookups across the app reference view IDs through `R.ViewIds.*`, and this does not match the `R.id.*` form that Android resource IDs normally take. The bindings and view holders should resolve their child views through the standard `R.id` class, so that view lookups resolve consistently across the codebase.

In this binding's `bind` method, each required child is fetched by first setting `id` from `R.ViewIds` (current_time, play_button, replay_seek_bar, total_time) and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the first missing view gets reported. The problem is the ID source. These fields live under `R.ViewIds` instead of the conventional `R.id`, and the other bindings and holders (the tour holders, the wish-list holders, the slide banner binding) use the same nonstandard reference. I'm not sure where `R.ViewIds` comes from. I'm replacing it with `R.id` and not adding an alias, because an alias would keep both spellings in the code.

The fix is a mechanical rename in every binding and holder. The lookup order and the break logic stay the same, so the name reported for the first missing view doesn't change. I still need to check that each referenced name, `current_time` for example, exists as an ID in the layouts. A test should inflate this layout, call `bind`, and assert that all four fields are non-null. A second test should remove `play_button` and assert that the exception names that ID.